The camera hint query is now out of step with the shared camera preview processor. That processor's start call and ready callback are changing so a new still-image query can use it too. The hint query must still start its preview and report readiness without changing its behaviour.

Right now, after `Camera.open` succeeds, `CameraHintQuery` builds an `AvProcessor` and calls `start()` on it. Its `onProcessorReady()` override then sets the query to IDLE and posts message 12 to tell the callbacks the camera is ready. The processor and its listener are being reshaped so the new `ImageQuery` can share them. That query kicks off the preview with `restartPreview()` and gets readiness through `onReady()`. Because the method carries `@Override`, the hint query stops compiling until it follows suit.

I could leave the old names beside the new ones, but then the processor would need to know which callback to fire. A single listener contract, matching in both queries, is simpler. So I only switch the call and rename the override. The body, the IDLE status, message 12 and the catch around opening stay as they are. The ordering is also unchanged: the processor is still created and told to preview only after `open()` succeeds.

It still needs a look whether `restartPreview()` behaves correctly on a fresh processor that has never previewed. This matters most when `initialize` runs again after `releaseCamera`. A test should pin down two things. First, a successful initialize leaves the hint query IDLE with message 12 posted once. Second, a failed camera open never reaches the processor.